Activities gate their network loads on a global flag, and they show a loading dialog with an icon and a message. Both now use names that no longer fit how the shared helpers are organised. Every screen should use the renamed settings holder and the renamed dialog method, so that the project compiles and behaves consistently.

GoodsGroup's loadData checks AppState.checkUpdateEnabled. When it is false, it calls showNoNetwork. Otherwise it lazily creates a LoadingDialog, calls setIconAndMessage with the warn icon and the loadData string, shows the dialog and starts a GoodsGroupLoader thread. The shared helpers are being reorganised. The flag now lives on AppSettings, and the dialog method taking an icon plus a message is now setMessage. That leaves this activity pointing at old names. The same edit is needed in OrderTrack, NewestPrivilege, FindPass, PayMentPage, OrderLogisticsDetail and probably other screens, so I apply it uniformly rather than adding shims.

Behaviour has to stay identical. The negated check still routes to showNoNetwork, the dialog is still reused once created, and the loader still runs off the UI thread. setMessage must keep the same two-argument form, an icon resource followed by a string resource; I still need to confirm that in LoadingDialog. A check should cover both paths: with the flag off only the no-network message appears, and with it on the dialog shows the warn icon and the loading text.